The scoring-options panel of the exam catalog editor still fetches its captions, labels, help texts and tooltips through the old localization entry point. The other dialogs in the exam editor, such as the permutation options dialog and the config field editors, now go through the shared message lookup. This panel should do the same, so that every user-visible string in the editor comes from one lookup. That keeps translations consistent and lets the old entry point be retired without leaving this panel behind. The message keys and the texts users see must stay exactly as they are.

Right now KlausScoringOptions calls Localizer.getMessage for everything it shows. That covers the alignment prompt in addHeader, the scoring-scheme help button and its label, the name label from getNameLabel, and the caption from getCaption. It also covers the tooltips it sets on the radio buttons: the half-points note, the multiselect note, and the kprim note that is appended after a newline. Sibling code like PermutationOptionsDialog is moving to Messages.getMessage, and ConfigFieldEditor already calls it, so this panel is one of the last callers of the old class. If it is left as is, it blocks removing Localizer and leaves two lookup paths that could drift apart.

The fix is a straight swap of the receiver from Localizer to Messages. Every key stays the same, and so do the arguments. The scoring-scheme help text still receives help.toString() in an Object array. I'm not adding a local wrapper or a static helper in this class. A wrapper would only hide the dependency, and the other editors call Messages directly, so matching them keeps things uniform. I also want to make sure Messages is importable here. It needs an import if it lives in another package, and the Localizer import has to go once nothing else in the file uses it.

I keep the tooltip logic untouched. Buttons get a null tooltip when the option is allowed and the message when it is not. The kprim text is appended to any earlier tooltip with "\n", and an empty result still becomes null. One thing I should confirm is that Messages.getMessage has a single-argument overload. ConfigFieldEditor passes an explicit empty Object array, which suggests the overload might not exist. If it doesn't, the one-argument calls here won't compile and need an empty array added.

A test should pin down a few things. Building the panel and calling getCaption and getNameLabel should give the same strings as before, for the keys catalogeditor.klaustype and catalogeditor.exam.id. The help button's help text should still contain the substituted scoring-scheme help. The disabled radio buttons should still carry the expected tooltips, including the newline-joined kprim note. Grepping for leftover Localizer references across the project would tell me whether the other files not yet converted still need a look.